The location record class is named `Location2`. The name says nothing about what the class is, and it is easily mixed up with Android's own `Location`. Give it a descriptive name that makes clear it is a tracked location entry, and update every place that uses it. Behaviour must stay exactly the same.

`LocationInfoViewModel` holds two LiveData lists of `Location2`, `recentRecords` and `todayRecords`. It also has two observers that repost whatever lists they receive. Those lists come from `PunchLocationManager`, which builds each entry from an Android `Location` plus employee and company ids. The trailing "2" is unclear. Worse, `PunchLocationManager` works with both `Location` and `Location2` side by side, which invites confusion. A rename to `TrackedLocation` describes the entity and leaves that code unambiguous. I'm keeping the package and the constructor shape so that only names change.

This is a pure rename, so every reference has to move together. That covers the view models, `PunchLocationManager`, `LocationInfoFragment`, `LocationAdapter` and its doc comment, and `SyncTest`. The class declaration, the `locationDao` return types and any Room annotations probably need a look too. If the Room entity has no explicit table name, renaming the class may change the table name, so I need to check that for a schema migration. The existing sync tests should pass unchanged apart from the type name.